The order comment screen's presenter and contract use names that say the opposite of what they do. The method that sends a comment is called as if the comment were already submitted. The method that loads an existing comment is called as if submitting failed. Success is reported through an error callback. The submit parameters are also misnamed. Rename everything so the names match the behaviour, without changing what the screen does.

Right now `OrderCommentPresenter.onCommentSubmitted` is what actually calls the `submitComment` API. `onCommentFailed(orderId)` fetches the comment detail. On success, the view's `showCommentError("")` is called, and `CommentActivity` treats that as success: it shows a toast and finishes. The parameter names disagree too. The contract says skillId, score, isAnonymous, labelIds, imgs and parentId. The presenter says star, tagIds, images, recordId, differentSex and remark. The activity really passes orderId, customerId, the star count, the content, three labels and attentionFlag. I rename the presenter methods to `submitComment` and `loadCommentDetail` and the view callback to `onCommentSubmitted`. I give the parameters the names of what the activity sends.

The eight arguments still reach the API in the same order, so the request itself does not change. I should still check that this order matches what the `submitComment` endpoint declares. I need to update the contract interfaces, the presenter, the activity's two call sites and its view override together, or the build breaks. Any other implementer of these interfaces probably needs a look. A test should confirm that submitting still sends the same arguments in the same order and that the success path still finishes the activity.